Two composables that callers in this file reach are missing: the clickable item for kind 16 and the value row for kind 23. Until both exist with the signatures the callers expect, those screens cannot be built. Each should show what it is handed, and the kind 16 item should respond to a click.

The file has composable holders such as NN, which forwards to androidx.compose.material3.ExposedDropdownMenuBox. Nothing here provides the kind 16 item or the kind 23 value row, yet callers expect Mc1.c(item, onClick) and Qc1.v(site, value, onClick, modifier). Neither body exists anywhere, so the shortest faithful version is to route both through showHanded with what they receive. For Mc1.c, I pass the item together with an ActionCallback that calls onClick and returns Unit, so the click is actually wired up. For Qc1.v, I pass only the value. Its SiteContext, its onClick, which takes and returns Any?, and its modifier are accepted to match the call shape but are not used. So that row shows its value but does not respond to clicks.

Both methods need @JvmStatic so Java-style call sites resolve, plus @Composable. ActionCallback and showHanded are presumably defined elsewhere in the project, and that still needs a check. A test should pin down that invoking Mc1's callback runs onClick exactly once, and that Qc1 hands showHanded exactly the value.